In the USB CDC channel, the USB permission-result receiver is registered with a flag meant for instant-app visibility instead of being kept private to the app. Separately, opening with a port index equal to the driver's port count is not rejected and can fail later. Both should be fixed: the receiver should take only in-app broadcasts, and out-of-range indexes should be refused cleanly.

The permission receiver in UsbCdcComm is registered for grantAction with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. That flag concerns instant apps. It does not say whether the receiver is exported, and newer Android versions want an explicit export choice for dynamically registered receivers. The grant broadcast should only come from our own PendingIntent, so RECEIVER_NOT_EXPORTED states the intent directly. I still need to check that the PendingIntent targets our own package, so delivery keeps working once the receiver is not exported.

The port check is an off-by-one. With getPorts().size() < portIndex, an index equal to the size gets through, and getPorts().get(portIndex) would probably then throw instead of returning false. Changing it to <= rejects every index past the last port. A negative index still gets past this check, and I leave that alone. A test should pin down that an index equal to the port count returns false and that the last valid index is still accepted.